Several screens set view visibility using bare integers such as 0, 4 and 8 instead of the named Android visibility constants. This is hard to read and easy to get wrong, because a reader has to remember that 8 means hidden-and-collapsed and 0 means shown. Some files even add comments to explain the numbers. The guest-user invite screen is one of these. I want every visibility call in it, and in the similar screens, to say plainly what it does. Runtime behaviour must not change at all: the same views shown or hidden under the same conditions.

In the invite-user fragment, the resend text view, the next button and the cancel button all get their visibility from literal integers. When an existing guest user's status starts with "Pending", resendtv gets 0 and its text is underlined. Otherwise it gets 8. In the new-user branch it also gets 8. Later, three feature flags ("MyAccount.GuestUser.EditButton.EditOnly", the RevokeButton one and the ResendButton one) each set 8 on btnNext, btnCancel or resendtv when the flag is off. The click listeners are attached to those views regardless.

The numbers line up with View.VISIBLE (0) and View.GONE (8), and 4 elsewhere is View.INVISIBLE. So the fix is a like-for-like swap to the named constants. Because the constants compile to the same values, the swap cannot change behaviour. I could route things through a helper such as ViewUtilsKt.hideView, which one other screen already uses. I'm not doing that here: it might carry different semantics, maybe INVISIBLE versus GONE, and it would turn a readability cleanup into a behaviour review. The named constants keep each call exactly as it was.

I need to map every literal carefully. I must not turn an 8 into INVISIBLE, because GONE also collapses layout space and the surrounding form would shift. AutoPayFragment2 really uses 4, so that one becomes View.INVISIBLE, not GONE. The same sweep covers SuccessDialogFragment, DrEventListFragment, TrackRequestFragment2, AttributeAdapter, BillBreakdownAdapter, the toolbar listener and others. Each literal keeps its exact meaning. Any file that doesn't yet reference View needs to have android.view.View imported, and I still need to check each one for that. The comments that explain "0 and 8" are redundant now and could go later, but I'll leave them in place for now.

Testing is mostly about showing nothing changed. A UI test for the invite screen should check a few things. A pending guest user shows resendtv and a non-pending one hides it. A new invite hides resendtv. Turning off each EditOnly flag leaves the matching control GONE, not INVISIBLE. A quick check that the hidden controls still take no layout space would catch a wrong mapping.